The block-eatery screen checks the response status against a bare literal 200, while the status codes are meant to be defined in one place in the app. The check should use the project's shared success code, so that this screen stays consistent with it.

In BlockEateryFragment, the response callback casts the result to ResFavoriteEatery. It only replaces mBlockEateryList and sets mIsServiceHit when getStatusCode() equals the literal 200. Any other code, or an error, leaves the earlier list on screen, as the comment notes. The magic number is the problem. If the network layer ever redefines what success means, or other screens compare against a shared value, this check can quietly drift out of line.

I plan to import AppNetworkConstant and compare against its SUCCESS field. That keeps the comparison in the same place and leaves the keep-previous-data behaviour for non-success codes alone. I still need to check that SUCCESS is an int equal to 200, so that == keeps its current meaning. A test should confirm that a 200 response clears and refills the list, and that a non-200 response leaves it unchanged.